Two problems in SwitchingFunction1. The first is in the image pager. When the item count is below 100 and not 1, the page size is 0, and jumping to a position throws ArithmeticException. It should leave the current item alone. The second is in the value tracking. The stored counter goes up even when the value was already in the set. It should count only values that are actually new.

In the pager branch, pageSize comes from the item count. As the existing comment says, a count under 100 other than 1 gives pageSize 0. Then `pager.currentItem % pageSize` throws ArithmeticException. I'll guard the pageStart calculation and the setCurrentItem call with `pageSize > 0`. I won't force a fallback position, because with no valid page size there is no sensible target, and keeping the current item matches what the comment will describe. The `runWhenReady` call with `PageCallback` still has to run in both cases, so it stays outside the guard. The comment gets updated to say the item is left as is.

In the prefs branch, the code copies the stored set, adds value, and writes the set back. It then always stores count + 1 under counterKey, even when `values.add(value)` returned false. I'll capture that boolean and store count + 1 only when the value was new, otherwise count. The set write and lastValueKey write stay unconditional.

Tests should check two things. A count like 50 must not throw and must leave currentItem unchanged. Adding the same value twice must bump the counter once.